The app component and module behind password reset are being reorganised: the login accounts API and the API client behind it are now reached differently, and the navigation repository may come from a different provider. The password reset start fragment injector still uses the old names (provideLoginAccountsApi, createApiClient). It needs to follow the new component surface in both of its injection paths so that the screen keeps getting a working presenter model and the app still builds.

Each of the two branches in this injector calls onAttachPresenter with a model from PasswordResetStartModule.providePasswordResetStartModel. It passes the telephony helper, a fresh NetworkState, a NavItemRepository, a new LoginAccountsService, tracking, the localizer and the parent activity. The LoginAccountsService wraps the result of appModule.provideLoginAccountsApi(createApiClient()). So a new API client is built on every injection. The whole model goes through checkNotNullFromProvides, which throws NullPointerException when the module returns null.

The component now exposes the API client and the login accounts API under other names, so both branches have to call through to them. The first branch uses appModule.getLoginAccountsApi(apiClient()). The second uses getLoginAccountsApi(createApiService()). The two branches don't use the same client accessor, so I want to confirm that both still build a fresh client each time, as the comment says. I'm changing that comment to speak of the API client in general terms instead of naming the old method. In the first branch the repository now comes from directDebitInteractorProvider while the second branch keeps navItemRepositoryProvider. That provider still needs a look: the value is cast to NavItemRepository, so anything else would fail at runtime.

The finish fragment injector moves in the same direction, and the component and module themselves have to expose the new accessors. A test should inject the start fragment through both paths. It should check that a non-null presenter model is attached, that it holds a LoginAccountsService and a real NavItemRepository, and that a null from the module still raises NullPointerException.